The codebase marks parameters with a mix of homegrown nullness annotations (NonNullParam, NullableParam, Nullable2 and similar), sometimes stacked on top of the AndroidX ones. This makes nullness hard to read and keeps extra annotation packages around. Use the standard AndroidX nullness annotations consistently everywhere instead, starting with FoodLayout's RxJava observer callbacks.

In FoodLayout, the anonymous Observer<Long> passed to subscribe on Observable.intervalRange marks the parameters of onSubscribe, onNext and onError with nullness.NonNullParam, imported from a custom nullness package. Elsewhere in the codebase the same intent is expressed with androidx.annotation.NonNull, and several classes even stack a custom annotation on top of it, such as @NonNull @Nullable2 on onDismiss parameters. That is redundant, and when a "Nullable" marker sits next to NonNull it is also contradictory. The fix is to standardise on AndroidX. Here that means swapping the nullness.NonNullParam import for androidx.annotation.NonNull and annotating the three callback parameters with @NonNull.

I am not deleting the annotations outright, because the non-null contract on these RxJava callbacks is still worth documenting. The same cleanup has to happen in every file that imports the custom nullness or Nullable2 annotations. Once no references remain, the custom annotation packages can probably be dropped, though that needs checking. Behaviour does not change, so the main check is that the project compiles with no leftover imports.